The recomposition retry block for the app text fields no longer matches the text field helpers it calls. `AppTextField` now takes its colours argument as a plain `Object`, and `AppTextFieldWithMap` takes its list argument as an `Xb`. The retry block still expects and casts to the older colour and item-list types, so the helpers' own recompose-scope registration no longer compiles. I want the retry block to accept and pass through exactly the types the helpers now use. A rerun after invalidation should reach the helpers with the same arguments as the first call.

`CompositionRetryBlock` works as a two-variant rerun closure. Variant 0 stores a modifier, token, style, alignment, flags, amount, a colours object and a `String` label. When invoked, it sets bit 1 on `changed`, passes that through `VectorDrawableAttrs.interleaveBits`, and calls `TextFieldHelpers.AppTextField`. Before that call it casts `source` back to `TextFieldColors`. Variant 1 stores a `Map` in `extras` and an `ItemList` in `source`, and calls `AppTextFieldWithMap` with amount before flags.

The helpers have moved to different parameter types. `AppTextField` takes `Object textFieldColors`, and its `currentColors` local is also an `Object`. When it registers its scope, it builds `new CompositionRetryBlock(..., currentColors, text, changed, defaults)`. An `Object` cannot be passed where the constructor wants a `TextFieldColors`, so that call fails to compile. `AppTextFieldWithMap` now takes `Xb` where it used to take `ItemList`, which probably breaks variant 1 in the same way.

The smallest fix is to make the retry block mirror the helper signatures exactly. Variant 0's constructor parameter becomes `Object` and its cast at the call site becomes `Object`. Variant 1's constructor parameter and cast become `Xb`. The doc comment that says `ItemList` should also say `Xb`. I could leave the casts alone and add casts at the construction site in the helpers instead. That would reintroduce a narrower type that the helpers deliberately gave up, and it could throw `ClassCastException` on a rerun. It is better for the closure to carry whatever the helper received. Since `source` is probably typed loosely already, the `(Object)` cast is redundant but harmless.

Everything else stays as it is. Variant 0 keeps flags before amount and variant 1 keeps amount before flags, as the existing comment in the map branch insists. Both branches still set bit 1 on `changed`, and `changedExtra` is forwarded unchanged. I should still check other constructors of this class, and any caller of the variant-1 constructor, for stale argument types.

A test should invalidate each variant and check that the helper receives the identical source instance. A `null` colours value, which `BaseState` passes, must survive the rerun. The test should also confirm that the flags/amount order holds per variant and that `changed` arrives with bit 1 set.